Logging in by NIF crashes when no user is stored for that NIF, and autologin crashes the same way when the active NIF saved in preferences has no stored user. loginByNif should instead return a KO response, as autoLoginWww12 and getCookiesServicioWww9 already do, so that callers can handle the failure rather than the app crashing.

Right now loginByNif calls dbDataSource.getUserByNif(nifEntrada)!!, so a missing user raises a NullPointerException before any request is built. The existing comments admit this, and note that autologin inherits the problem because it passes the active NIF from PreferencesManager straight through. The sibling methods autoLoginWww12 and getCookiesServicioWww9 already return a KO response in this case, so the fix is to match them: an elvis return of a ResponseServiceModel with status "KO", visible "N", codigo_error "30105", and empty mensaje and cookies. I take those values to match what the siblings return, but I should check their bodies to be sure. I prefer this to catching the exception in autologin, because callers of loginByNif need to branch on the response status, not on an exception.

Both comments have to change: the one in loginByNif and the one in autologin that says it throws. A test should confirm that loginByNif returns KO with code "30105" when no user is stored for the NIF, and that no request is made to apiAEATRepository in that case. A second test should check that autologin returns the same response when the active NIF has no stored user.